The scanner viewfinder can crash while it draws the result-point dots during scanning. The list of detected points seems to change from the decoding side while the view is iterating over it. Drawing should keep working without crashing while points keep arriving.

In onDraw, the view scales each ResultPoint in `points` from previewFrame coordinates into `frame` and draws it as a 4f-radius circle in resultPointColor. It walks `points` with an enhanced for loop. Points are probably added from another thread, the decoder callback, and not from the UI thread. If a point is appended in the middle of the loop, the iterator can throw a ConcurrentModificationException, or it can see the list in an inconsistent state. The fix I'm weighing is to wrap the iteration in `synchronized (points)`. That locks on the collection itself, so it lines up with Collections.synchronizedList-style locking and with any writer that synchronizes on the same object.

Copying the list before drawing would also avoid the problem, but the copy itself still has to run under the lock, so holding the lock during this short drawing loop is simpler. Synchronizing on `points` only helps if every writer, and any code that clears the list, locks on the same object. I still need to check those call sites. The scale factors and the paint colour can stay outside the block. A test should add points from a background thread while repeated draws run, and pin down that no exception is thrown.